The wallet member list screen loads its records through an older request entry point than the rest of the app. Other screens are moving to one request path. This list should load the same way, so that request behaviour and token handling stay consistent in every screen.

Right now WalletMemberListThread builds an argument object and a page object, with pageno taken from activity.pageIndex and pagenum set to "20". It then calls accountHelper.sendRequest against /inter/wallet_findWalletMemberList.action with code COACH0018 and AppConfig.UserSession.getToken(). The coach collection, balanced and unbalanced detail, and valid-code threads are all switching to postRequest with the same argument order. So the simplest fix is the same one-call swap here, keeping the endpoint, payload, request code and token exactly as they are. Adding a new wrapper would only create a third request path.

The response handling stays unchanged, including its odd ordering: recordsJson.toString() is logged before the null check. I should confirm that postRequest on accountHelper's type accepts this signature and returns a JSONObject carrying rspHeader. A test should check that page two still sends pageno and pagenum, and that a "0000" rspCode still fills the list.